The hidden-API reference classes load classes through two different helpers, `lib.reflection.ReflectUtils.findClass` and `reflect.core.RefClass.load`, and method references come from a third set of types. All of them should go through one reflection core in `app.reflect.core`. That gives a single place to maintain and no duplicated loaders.

Today `UsageStatsManagerRefs` resolves `IUsageStatsManager` and its `$Stub` with `lib.reflection.ReflectUtils.findClass`. Sibling classes such as `ILocationManagerRef` do the same job with `RefClass.load`. Method handles are built with `MethodRef` and `StaticMethodRef` using `inClass`/`named`/`params`. The consolidated core in `app.reflect.core` exposes `ReflectUtils.forName`, plus `MethodReflector` and `StaticMethodReflector` with `setTargetClass`/`setMethodName`/`setParameterTypes`.

I'm moving every Refs class over mechanically rather than adding adapters in the old packages, because a shim would keep two APIs alive. In this file only the import and the two `findClass` calls change; the class names and field names stay the same. I still need to check that `forName` matches `findClass` when a class is missing (probably it returns null instead of throwing), since these are static initializers. I also need to find any remaining users of the old packages. A test should check that both fields still load on a device and that an absent class does not break class initialization.